The basket use-case classes don't share a common shape. Some take a FlowCollector<Result?> with a raw Result type, and others are extension invokers on FlowCollector<Result<Basket?>>. Callers can't pass them around uniformly, for example straight to flow { }. Each use case should be a plain, typed suspend function over the collector.

TransferBasketFlow today has a suspend operator invoke that takes a FlowCollector<Result?>. It stores the data source result in a local explicitly typed as the raw Result, calls cacheBasketIfSuccess, and then emits. The emission order is Loading, then caching, then the result, and that order must stay the same. Siblings like GetBasketContinuation instead declare invoke as an extension on FlowCollector<Result<Basket?>>. That forces callers to use different call syntax and keeps the types inconsistent. I want every one of these classes to implement the function type suspend (FlowCollector<Result<Basket?>>) -> Unit. Then an instance can be passed directly wherever a collector block is expected, for example flow(TransferBasketFlow(repo)).

I'm implementing the function type instead of introducing a new interface because the standard function type already composes with flow builders. For this class, invoke becomes an override. The explicit Result annotation on the local goes away, so the value keeps whatever generic type transferBasket returns, which probably needs a look to confirm it is Result<Basket?>. DeleteAllCardsContinuation emits a Result.Error that isn't about a basket, so it has to use Result<Any?> instead. Call sites in other files also need updating. A test should pin down that the flow emits exactly Loading and then the result, with caching finished before the second emission.